The store list's names mislead readers. The toolbar menu provider is called an observer, and the adapter's map-button listener is called a generic store listener even though only the map button triggers it. I want names that say what each piece actually does, so the fragment and adapter are easier to follow.

At the moment, StoreListFragment registers a class named StoresObserver with addMenuProvider. That class implements MenuProvider and supplies the single "Sort" action, so "observer" hides its real role. The fragment also assigns an AvailableStoresCallbacks to adapter.storeListener, whose type is OnStoreClickListener. In StoreAdapter that field is only invoked from the mapButton click handler. Row taps go through clickListener, which is a StoreClickListener, so we end up with two click-listener types whose names hardly differ.

I'm doing a pure rename: StoresObserver becomes StoresMenuProvider, storeListener becomes mapButtonListener, and the OnStoreClickListener interface becomes StoreMapButtonListener. I'm not merging the two listeners, because they serve different targets. The rename has to reach the adapter's doc comment, the AvailableStoresCallbacks implements clause, the interface file itself, and any other references in the project, which I still need to search for. Behaviour stays the same: the null check on the listener and the visibility tied to position remain as they are. Compiling is the main check, though a test could confirm that a map-button tap still reaches onStoreSelected.